The beauty filter panel has several reliability problems. Dragging the beautify slider and letting go within 10 of the last applied value leaves the label showing the new value while the effect keeps the old strength. The sticker list can crash when no sticker id matches and the list holds only the "stop" entry. It can also fill twice when data arrives more than once. Unparseable sticker JSON is cached anyway, and the stream never reports the failure. I want the final slider position always applied, no crash or duplicate sticker entries, and only valid sticker data cached.

Right now onProgressChanged returns early whenever the new progress is less than 10 from lastButifyProgress, and it skips the early return for nobody. That throttling is reasonable while the finger is moving, but nothing ever applies the last position. If the user stops at 45 after the baseline was 40, the label reads 45 and the filter stays at 40. I keep the throttle only for user-driven updates by gating it on fromUser. I also override onStopTrackingTouch, and when seekBar.getProgress() differs from lastButifyProgress it calls onProgressChanged with fromUser false, which forces the rebuild. I prefer this to dropping the throttle, since the throttle exists so parameters are not rebuilt on every tick. Any programmatic setProgress now also bypasses the throttle. That seems right, though I should check whether any caller relies on the old behaviour.

In the sticker onNext, index keeps its field default of 1 when no id matches. So a list holding only the prepended "stop" entry throws on stickerEntities.get(index). I guard the write with index < stickerEntities.size() and still add the list. The observer also appends to stickerAdapter unconditionally. If the source emits twice, for example a cached copy and then a network copy, the entries probably duplicate. I return early when stickerAdapter.getAllData() is already non-empty. The catch is that a later, fresher emission is ignored once something is shown. I accept that over duplicates, and a proper refresh would need a clear-and-replace.

In the network path, SPUtils.put stores data.getData() before Gson parses it. Malformed JSON therefore gets cached and is probably read back on later launches. I move the put after the parse and after the "stop" entry is inserted, just before onNext, and I update the comment to say the string is cached once parsed. The catch block only printed the stack trace and left the emitter hanging. It now also calls e.onError. I need to check that SimpleObserver handles onError without crashing, and that no other caller of this observable assumes it never errors.

Tests should cover these cases. A release within 10 of the baseline must trigger a rebuild with the final progress, while in-drag ticks under 10 still return early. A list containing only "stop" must load without an exception. A second emission must not double the adapter contents. Invalid JSON must leave the cached key unchanged and deliver an error.